In the selection popup's toggle logic, each of the four deselect loops compares ids through two locals named `mid` and `mmid`. The names say nothing about which value is the tapped node's id and which belongs to an entry already in the chosen list. Anyone reading or fixing these loops has to trace back to the assignments to tell them apart. The same loops appear in the sibling popup class. I want clearer names in both classes so the comparison reads at a glance. Selection, deselection, the stored id and the broadcasts must behave exactly as they do now.

Each branch of the toggle does the same thing. If the target list (TopmLinkedListimg1, TopmLinkedListimg2, CommodityDetailsParameter_newTopLinkedList or TopmLinkedList) does not have the node, the node is added. Otherwise a forward index loop runs over the list. For every entry it takes node.get_id().toString() into `mid` and the entry's get_id().toString() into `mmid`, and removes the entry when they are equal. In the CommodityDetailsParameter_new branch, a match also stores `mid` into AllSanpDate.CommodityDetailsParameter_newid before the removal. According to the comment there, it also sends a "remove" broadcast for each match.

The two names differ by one letter, so nothing tells the reader that `mid` is the node the user acted on and `mmid` is an entry already in the list. I will rename them to `nodeId` and `chosenId`. The id written to CommodityDetailsParameter_newid is then clearly the tapped node's id. I considered pulling the node's id out of the loop, because it does not change between iterations. I also considered folding the four near-identical loops into one helper. Both would change the shape of the code, and this task is about readability only. A pure rename keeps the review trivial.

The existing comments flag that removing inside a forward index loop skips the element that slides into slot i. When two equal ids sit next to each other, only the first one goes. The same loop sends one broadcast per removed match, so a listener can get more than one "remove" for the same id. Both problems deserve their own fix and their own tests. Mixing them into a rename would hide a behaviour change inside what looks like cosmetics, so they still need follow-up work.

The sibling class SPListPopu_1 has the same four loops with the same `mid`/`mmid` pair. I will rename them there with the same names, so the two popups keep matching when they are compared or fixed later. The locals are scoped to each loop body, so nothing outside refers to them. The right-hand sides, the equals checks, the remove calls and the CommodityDetailsParameter_newid assignment all stay the same apart from the identifier.

Since behaviour must not change, a test should record the current results for each of the four lists in both classes. Toggling a node that is absent adds it. Toggling a node that is present removes the matching entry. For CommodityDetailsParameter_new, the stored id equals the toggled node's id and the "remove" broadcast is sent. Running the test before and after the rename with identical results shows the rename is safe.